The listener classes wired up in the usage chart and timeline screens have names that don't say what they do. The font size button uses something called a "reset" listener. The full-screen button uses a "reload" one. The chart-type spinner and the font dialog's cancel button use generic names, and the timeline has a class ending in "2". Reading the wiring is confusing. Each listener should be named for the control it serves, with no change in behaviour.

Right now UsageChartFragment wires its controls to listeners whose names point the wrong way. The full-screen button gets a ReloadClickListener and the font size button gets a ResetClickListener. The chart type spinner uses a SpinnerSelectionListener, and the font size dialog's cancel button uses a NoOpDialogListener. TimelineFragment has the same problem with ClearHistoryClickListener2, which builds its dialog from ClearOptionClickListener and ClearOptionCancelListener. Anyone reading the setup code has to open each class to learn which button it actually serves.

I'll rename each class after its control: FullScreenChartClickListener, FontSizeClickListener, ChartTypeSpinnerListener, FontSizeCancelListener, and the Timeline* names. Every construction site needs updating, including the cross-references inside TimelineClearHistoryClickListener and its doc comment that mentions the option listener. I'll also clean up parameter names: paramAppTimerChart becomes chartFragment, and the spinner callback arguments become parent, position and id. The class bodies otherwise stay as they are.

I'm renaming rather than merging these into anonymous classes or lambdas, because the separate package-private classes with a back-reference to the fragment are clearly the established pattern. I still need to search for any other users of the old names, since further files change too. There's nothing new to test. A build confirms no stale references remain, and a quick manual check should confirm each button still reaches its handler.